The path-resolution code in JsonPathValue uses vague local names that hide what each value is. "strings" holds the path segments, "sub" is the key before the bracket, and "obj" is the value expected to be an array. Anyone reading or debugging indexed lookups such as items[2] has to trace the code to follow it. The names should say what the values are, and behaviour must stay exactly as it is.

The resolvePath method splits valuePath by a separator and hands the pieces to resolveSegment. That separator comes from an unclear dc._͔ƌ͑ƒ call, which I leave as it is. When a segment contains a bracket pair in order, resolveSegment takes the text before the opening bracket as the key. It parses the text between the brackets as an index and returns null if the index is not numeric. It then looks the key up and, if the value is a JSONArray, takes opt(index). An out-of-range index gives null. Segments without brackets fall back to jsonObject.opt(segment).

I'm only renaming locals: "strings" becomes "segments", "sub" becomes "key", and "obj" becomes "array". The comments next to this code already describe the looked-up value as an array. I'm not restructuring anything, such as pulling out a helper for the bracket parsing, because I want the semantics frozen. The lookup order, the null-on-bad-index early return and the instanceof check all stay. The variables are method-local, so no other code needs to change. Existing tests should still pass, and they should cover items[9] on a three-element array, items[x], and a plain key returning the same results.